Server response codes are checked against a bare literal 1 for success, and failure responses are built with a bare 0, all over the app. The meaning of those codes should be written down once and used everywhere, so readers understand the checks and a change to the code value touches one place.

In FileUtil, both upload onNext handlers treat a BaseResponse as successful when getCode() equals the literal 1. On success they call callback.onSuccess and update the user info. A comment even has to explain that 1 means success. The same literal appears in the sensor classes and the presenters, and HttpUtil builds failure responses with a literal 0. Nothing ties these together, so a reader has to guess, and one missed site would quietly break a success path.

I'm pulling the values into shared named constants in com.obtenor.Constants. Success is compared against Constants.SUCCESS, and the 0 used for failure becomes Constants.FAIL_INVALID. Each caller gets the import. The value stays 1, so behaviour doesn't change, and I'm leaving the else branches as they are. A test should check that a code of 1 still reaches onSuccess and that anything else still reaches the failure path.